The activities that override createModel, including BaseAuthActivity, no longer compile against the updated base classes in app.ui.base. Their overrides and imports need to match the return type the base now expects, so the project builds again without changing any screen's behaviour.

Today BaseAuthActivity imports app.ui.base.BaseModel and overrides createModel to return BaseModel, always returning null. The BaseActivity contract in app.ui.base has probably moved to BaseFragment as the createModel return type. If so, this override and the same one in many sibling activities no longer match the base signature, and the build fails. The cleanest fix is to follow the base class exactly. I will change the declared return type to BaseFragment and swap the import, and keep the body returning null. Runtime behaviour stays the same, because nothing is actually created.

It is unclear why a method named createModel returns a fragment type. Renaming it is a separate, larger job that I will leave alone. Every other override has to move in step, including subclasses like ChangeBankCardActivity, ABCMerchantStatusActivity and VehicleAuthActivity. I still need to check that no caller relies on a BaseModel result. A clean compile of all activities is the main check here.